The bind logic in BrandAdapter is hard to read and review. Every access to a row's binding is wrapped in a cast, visibility is set with bare numbers like 8, 0 and 4 instead of the View constants, and locals have meaningless names such as product2, holder2, pos2 and lp1. Redundant casts on arithmetic, list lookups and findViewById add more noise. Please tidy this method so it reads like normal hand-written Android code. What each row displays, its sizing and its click behaviour must stay exactly the same.

The bind method has two branches. The first handles a BrandHeaderViewHolder: it refills the header container with one item_product view per product and wires the text layout to open HotBrandActivity. The second handles a BrandViewHolder: it picks a brand by position, sizes the background for one of three layouts, and fills up to three item slots. Both branches work, but they are buried in noise. Each line casts holder.binding to ItemBrandHeaderBinding or ItemBrandBinding. Visibility uses 8, 0 and 4, and one comment even has to explain that 8 means View.GONE. List lookups are cast to Brand and BrandItem, and findViewById results are cast to ImageView and TextView.

I want a purely mechanical cleanup with no change in behaviour. I will drop the binding casts and use holder.binding directly. That only compiles if each holder exposes its binding with the concrete binding type, probably through a generic base holder. I still need to confirm this for BrandHeaderViewHolder and BrandViewHolder. If either one declares binding with a plain base type, I have to give it the right type rather than keep the casts. In the same way, removing the (Brand) and (BrandItem) casts depends on brands and brand.items being declared with those element types. Removing the findViewById casts depends on the compile SDK providing the generic signature. All three need a look before I rely on them.

For visibility I will use View.GONE, View.VISIBLE and View.INVISIBLE. They are the same values as the numbers, so this is purely about readability. The ternary on the three brandItems children becomes View.VISIBLE or View.INVISIBLE. It must stay INVISIBLE, not GONE, so the empty slots still hold their space.

The arithmetic needs care because it sets layout heights. In width / 3.85f, the int width is promoted to float anyway, so the explicit float cast adds nothing. The ratio height becomes screenWidth * 1.0f * brand.height / brand.width. Evaluated left to right, the product turns into a float before the division, so the division is never integer division and the result matches the old fully cast version. That holds if height and width are ints, which seems likely. The truncation to int and the subtraction of 20 stay where they are. The brand.width != 0 guard still protects the divisor.

For renames, product2 becomes product, and pos2 becomes brandIndex because it is the clamped index into brands, not a raw adapter position. lp1 becomes bgParams. holder2 becomes holder, which is legal because the header's holder is declared inside the if block and that block returns, so the name is free afterwards. The anonymous click listener captures product from the enhanced for loop. The loop variable is effectively final on each iteration, so the capture still compiles and each listener still opens its own product.

Nothing outside this file should need to change unless the holder typing check above fails. To verify, I would bind a header row and a brand row of each layout type, and assert the same visibility states as before. Type 0 shows commBrand and the logo with expBrandLayout gone. Type 1 hides both commBrand and expBrandLayout. Type 2 shows expBrandLayout. I would also check that the background heights and the coupon or discount labels are unchanged, including the hidden coupon when showCoupon is off or the amount is not positive. Finally, a brand with fewer than three items should leave the extra slots invisible.